On the birthday-12 tournament screen, once a tour's results are out, users see the raffle's winners and the prize they won, but they cannot watch the draw itself. The results already come with links to the draw's stream, and nothing on the screen uses them. Users want to be able to open the stream from the results, so they can see the draw that chose the winners. The screen's test should prove that the stream opens.

Right now, when a tour's results are out, Bday12ViewModel builds the raffle part of the list from `current.raffleReward`. It skips rewards whose `ticketId` is 0. For every other reward it adds a text row with the title, the ticket number and the country code, and it adds " (You)" when the reward is the current user's. The result object also carries `streamLinks`, but nothing reads them. I'll put the links right after the winner rows, in that same results-out branch. Each link becomes a `PromoButtonItem` labelled `bday12_watch_draw`, and tapping it forwards the router to a `WebScreen` for that link, with the same string as its title. I'm not adding a separate screen or an external browser intent, because the in-app web page is the usual way this app shows a link. A missing result or an empty list should add no button, so I use `result?.streamLinks.orEmpty()`. If there are several links, there will be one button for each. The string resource needs adding, and the class doc comment should say that the stream shows.

In Birthday12FragmentTest, the existing winners-and-prize test already ends on the list after the prize dialog has closed. From there it should click the "Watch the draw" row and wait until the shown screen is a `WebPageFragment`. It should then check that the web view's URL is the fake backend's stream link for tour 122. This checks both that the button appears and that it carries the right link. The test's doc comment and the file's overview comment should mention the stream as well.